In the uneven split layouts (drawable modes 6 and 8), touching a cell in the right-hand column or the bottom row picks the wrong channel. Each small cell should resolve to its own channel index, numbered in order, so users open the channel they tapped.

For modes 6 and 8 the code remaps the plain grid index `retPoint` because one large cell probably covers the top-left (deviceSplitY - 1) squared block. The remap compares `howYEveryHave` against `deviceSplitY`, but as a 0-based row index it presumably never reaches that value. So the right-column branch fires even on the bottom-right corner, and for every other cell the else branch returns `retPoint` untouched, including the bottom row. The right-column branch also multiplies by `retPoint + 1` where the row index belongs, which produces nonsense offsets.

The fix is to compare against `deviceSplitY - 1`, the last row, in both places, and to use `howYEveryHave + 1` in the right-column offset. Assuming `retPoint` is row times `deviceSplitY` plus column, right-column cells then map to the row plus one, giving 1 through deviceSplitY - 1. Bottom-row cells, including the corner, map to `deviceSplitY` plus the column. That keeps the numbering contiguous after the large cell. A test should pin each right-column and bottom-row cell, including the corner, for a couple of split sizes in both modes.